AdPresenter and AdLoader register their load listeners through their own forwarder type. CallbackAdapter's load-result dispatch expects a different bridge type, keyed by slot kind. Every slot should register that one bridge, so a presenter's load result reaches its own handler consistently.

Both AdPresenter constructors, the loaded one and the NOT_LOADED one, build a MainThreadSlotListenerForwarder(this, 2) as their listener. AdLoader does the same with kind 3. CallbackAdapter.onAdResponse, by contrast, casts its payload to a separate bridge and picks a branch by kind. Kind 2 is the one branch that posts to the presenter's mainHandler instead of the main looper. Keeping two listener types that both carry the same kind numbers invites drift. I would rather have one bridge, living in ads.controller next to the slots. It exposes the slot as `slot` and delegates to CallbackAdapter, so the kind switch has a single home.

The kind numbers must not change: 2 for AdPresenter, 3 for AdLoader, and 0 and 1 for the other slot classes. AdLoader's field type and constructors move over as well. CallbackAdapter needs the new import, reads `bridge.slot` where it now reads `bridge.target`, and skips payloads that are not a bridge. Whatever else still references the forwarder probably needs a look.

A test should pin down that a presenter's load result is posted via its mainHandler, and that AdLoader's result goes to the main looper.